Several screens, including the curated search fragment, import the app's own analytics, bean, service, web service and recycler-view classes from an "o.com.soldavo.android" package. Meanwhile, neighbouring imports in the same files correctly use "com.soldavo.android". These references should point at the real "com.soldavo.android" packages so the code resolves the intended classes and reads consistently.

This file already imports CuratedSearchController, CuratedSearchControllerImpl and updateMaxLinesForHoopla from com.soldavo.android. Right below them, though, BusinessAnalyticsViewName, PageLoadEvent, CuratedSearchType, Promo, Framework, GridItemDecoration, ObjectAdapter, SeeMoreViewType, CarouselViewHolder and WebService are imported through an "o." prefixed path. It's unclear why that prefix is there. These are our own app classes, so they probably belong under com.soldavo.android, and the prefixed form likely fails to resolve or drifts from where the classes are declared. The fix is to drop the prefix and import from com.soldavo.android directly. I'm keeping each subpackage (analytics, bean.v4, service, ui.recyclerview, ui.recyclerview.viewholder, webservices.manager) exactly as it is.

I won't add aliases or move the classes into an "o." package. That would only entrench the odd path. I'm also leaving the o.kotlin imports (uuid.get, routePromoToFragment, setToolbarTitle) alone for now. They are a separate question that still needs a look.

The same pattern appears elsewhere and gets the same treatment. That includes HomeFragment, BrandedFavoritesFragment, other Kotlin files, and a Java file that references the nested PageLoadEvent$GenericPageLoadEvent. I need to confirm that each class, and nested types like GenericPageLoadEvent and IdPageLoadEvent, really exists at the com.soldavo.android path. The main check is that everything compiles and no "o.com.soldavo" reference remains.